The article click handlers, such as the goods favourite handler, name their parameter `p0` and call the cast receiver `fragment`, even though the receiver is an ArticleViewModel. This misleads anyone reading or debugging them. The names should say what the values actually are, and behaviour must not change.

The favourite handler casts its receiver to ArticleViewModel and stores the result in a local called `fragment`. It takes a Goods argument named `p0`. It maps the goods through `productDelegateParamsMapper`, then calls `goodsDelegate.toggleFavourite` with false and analytics data tagged with the services journal page. The logic is fine. The problem is that the names lie: it is a view model, not a fragment, and `p0` tells nothing about its content. I'll rename the local to `viewModel` and the parameter to `goods`, and keep the cast, the call order and the arguments exactly as they are.

The same pattern appears in the sibling handlers: cart, select, details, query, content image, checkbox, content button and filter submit. I'll rename consistently there too. I'll use `state` for the State parameters and `url` for the string in the query handler. The parameter name of `invoke` is probably only used positionally, but named-argument callers are worth a quick search. No test should change behaviour. Existing tests of toggleFavourite being called with the mapped model, false, and the SERVICES_JOURNAL list name should still pass unchanged.